The risk assessment screen (DaTongRiskCheckActivity) has fallen out of step with the shared dialog, message-reader and trade-network classes it depends on, so it no longer builds. The rest of the trading code already uses the current shared API. This screen should follow it too, without any change in behaviour. Everything should work as before for both option and stock accounts: fetching risk info, questions, options and the paper title, submitting answers, and the dialog buttons for confirm (5), re-answer (4) and the risk level table (99).

Today the activity registers button callbacks through `setOnButtonClickListener` on `SDXFragmentDialog`. It reads the tapped button's code from `item.code`, and it reads replies through `MDBFNew` with `getStringValue`, `getIntValue` and `setCurrentRecord`. Before each request it points the trade net object at `mHandler`, then calls `requestRiskInfo`, `requestQuestions`, `requestAnswers` or `submitRiskCheck` on either `mTradeqqNet` or `mTradegpNet`, depending on the account type. The shared classes no longer expose those names. The newer fragments already call `setHandler(mainHandler)`, `moveToRow` and per-request methods such as `queryBankList` and `sendBankRequest40`. This file is simply stale against that surface.

The fix is a straight rename onto what the shared classes offer now. The dialog listener becomes `setDialogButton`, and the button code is read from `item.value`. Reader access becomes `getString`, `getInt` and `moveToRow`. The handler passed to `setHandler` becomes `mainHandler`, which the base class presumably provides in place of `mHandler`. I could add adapter methods on the net and reader classes that keep the old names alive. That would leave two names for every call, and the other screens have already moved to the new ones, so I won't.

The net calls need the most care. On the option side the requests map to `sendSdxRequest36`, `sendSdxRequest37`, `sendSdxRequest39` and `sendSdxRequest6`, for risk info, questions, answers/paper and submit respectively. On the stock side the matching methods are `queryStockList`, `queryStockStatus`, `queryStockDetail` and `queryStockInfo`. Why the stock-side names are like this is unclear. Before relying on them, I still need to check that each one sends the same request as the old stock-side call it replaces. Otherwise the reply would arrive under a different `msg.arg1` and be handled as the wrong message, or not handled at all.

The handling itself should not move. The `msg.arg1` branches (6 for the submit result, 34 for risk info, 39 for the paper title, and the question and option branches) keep their logic. The fallback to a single confirm button when field 1855 is empty stays. So does the fixed table page when 2054 is empty, the sticky `LoginEvent(5)` before `finish()`, and `setResult(RESULT_OK)` in the result dialog. In the question loop and the option loop, `moveToRow(i)` must still visit every index from 0 up to `getRecordCount()` minus one. Options must still attach to their question in arrival order, and an option whose number matches no question is still dropped. The button string format such as "5,确认|" is unchanged, so `item.value` should now carry the same "5", "4" and "99" codes that `item.code` did. I want to confirm that in the dialog class rather than assume it.

Nothing else in this file should need touching. Any other screen still using the old names will need the same treatment, and I'll look for those separately.

A test should cover the following. Each button code triggers its action: 5 posts the sticky event and finishes, 4 resets the answers, 99 opens the table. A reply with several question records and option records builds the question list with options in order and skips orphan options. Empty 1855 and 2054 fields fall back to the defaults. For both account types, each of the four requests goes out on the correct net object, with `mainHandler` set before the call.